The maintenance-check callback class ends several logging calls with a trailing semicolon. Each path that reports a result through `listener.onAuthMaintenance` does this: network error, server failure, no notice to show, and the later success paths. The semicolons are redundant and break the house style. They also cause lint and IDE warnings that clutter reviews and make real warnings harder to spot. I'd like the class to read like idiomatic Kotlin, with no change to behavior. Every callback should still log the same message and deliver the same `ResultAPI` and `retCode` as it does today.

Right now every exit path in `MaintenanceCheckCallback` posts a block to the main looper. That block builds a `ResultAPI` and, inside a `let`, calls `LoggerImpl.apiCallbackLog(AuthDataInterface.getTAG(), apiName, it.toString())` before `listener.onAuthMaintenance`. In each of those places the log call ends with a semicolon. This covers the early returns for a failed `result`, a failed `response`, and `notice_show != 1`. It also covers the nested success branches that pass `retCode`. Kotlin treats a semicolon before a newline as noise, so the compiled code is the same. The cost is only readability and the "redundant semicolon" inspection that lint and the IDE report.

The cause is almost certainly that the same logging line was copied from one branch to the next. That is why the same stray semicolon appears at every call site. It is not a pattern anywhere else in these lines. The neighboring `listener.onAuthMaintenance(...)` calls and the `ResultAPI(...)` constructors have no semicolons.

One alternative the code invites is to pull the repeated "log then notify" pair into a small private helper. That would shrink the duplication across the branches. I'm choosing not to do that here. It changes structure across many nested branches, and some of those branches build the `ResultAPI` through an `if`/`else` expression before calling `.let`. That refactor deserves its own review. Stripping only the semicolons keeps this cleanup reviewable at a glance and guarantees no behavior change. Reformatting the deep nesting is out of scope for the same reason.

On edge cases, I need to make sure no semicolon separates two statements on the same line. Removing one of those would break the build. Every instance I'm touching is at the end of a line followed by `listener.onAuthMaintenance` on the next line, so dropping it is purely cosmetic. I'll leave the argument order, the `it.toString()` message, and the `Handler(Looper.getMainLooper()).post` wrapping exactly as they are. Nothing outside this file should need to change. It might still be worth a quick search for the same copied pattern elsewhere in the auth module, as a separate follow-up.

No new test is really needed, since the bytecode is unchanged. Still, existing tests around maintenance checking should pass unchanged. Those tests would pin down that each branch still logs once and calls `onAuthMaintenance` with the expected code: -98 with `AuthNetworkErrorCheckMaintenance`, -8 with `AuthResponseFailCheckMaintenance`, or 0 with `Success`, plus the matching `retCode` or null. A clean compile and a lint run that no longer flags redundant semicolons in this file are the real confirmation.